Screens inject their dependencies through a grab-bag holder with a differently named method per screen (showShop, showPayment, showTaxInformation…). This is hard to discover and easy to get wrong. Shop and its sibling screens should all request injection through one consistent entry point.

Today ShopActivity's onCreate calls ComponentHolder3.showShop(this) right after super.onCreate. This populates the lateinit uiFactory and presenterFactory fields before setContentView and before those fields are read. Every other activity except BirdSearchActivity, which calls ComponentHolder3.inject, does the same thing through its own oddly named method on that holder. The names say "show" when the method actually injects, which misleads readers. I'll switch ShopActivity to the shared runtime Injector.inject(this), which is probably overloaded or generic over the activity type. I'll keep the call in exactly the same place, so the lateinit fields are still set before they are read. The nearby comment still refers to showShop and needs a look.

The same swap has to happen in the other activities: Payment, PaypalSignOut, TaxInformation, WakeVehicles, VehicleTip and the rest. Each keeps its existing call position. Some inject before inflating the layout and some after, and I won't reorder any of them. I still need to confirm that Injector has a binding for ShopActivity. A test should launch ShopActivity and check that onCreate completes with the factories populated, with no UninitializedPropertyAccessException.